Several helper methods in ApiManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behavior.

In getHeaders, a new HashMap is assigned to headers and then returned. The comment above it says the method hands back a fresh empty map on every call, so @HeaderMap adds no headers. filesToMultipartBodyParts does the same with part: it builds an octet-stream RequestBody from the file, wraps it with MultipartBody.Part.createFormData using the key and file.getName(), stores the result in part, and returns it. Neither local is used anywhere else. Each is a pure "assign then return" and is likely what the linter flags. Returning the expression directly is the obvious fix. I keep the requestBody local in filesToMultipartBodyParts because it names an intermediate step and keeps the createFormData call readable.

Behavior must stay exactly the same. getHeaders still has to return a distinct mutable map on each call, not a shared or immutable one, because callers may add to it. No signatures change, so callers need no edits. The same cleanup is probably happening in other files. An existing test, or a quick one, should confirm two things: getHeaders returns an empty, independent map on each call, and the multipart part still carries the given key and the file's name.